From the main menu there is no way to open an existing quiz and work on its questions. After choosing a quiz in the list, the "edit" button should open that quiz's questions. If no quiz is chosen, pressing it should do nothing, rather than open an empty or wrong quiz.

MainMenuActivity wires its other buttons, such as the one that starts ReminderActivity, to simple startActivity calls. The mainMenuEditQuiz button has no listener, so pressing it does nothing even when a quiz is highlighted. The quiz list adapter already tracks the chosen row in selectedId, with -1 meaning nothing is chosen. So the fix is a click listener that checks selectedId. When it is not -1, the listener starts QuizSelectedActivity and passes the id under the extra "dBRowSelected", which is probably the key that activity reads to load its questions. When it is -1, the press is quietly ignored. I prefer this to showing a toast, because the button's meaning is plain once a quiz is chosen. I'll add a short comment saying so.

The test should work through the menu the way a user does. It finds the quiz row in mainMenuQuizList, clicks it, presses edit, and checks that the started intent carries that quiz's id as an int. It then builds QuizSelectedActivity from that intent and checks that the question titles appear.